RewardPresenter, like its sibling presenters, extends a raw BasePresenter. Its reward-list request is wired through opaque single-letter calls and static helpers from an unclear package. It should use a typed base and the ordinary compose/subscribe chain, so the code reads clearly and type-checks.

Today RewardPresenter extends BasePresenter with no type arguments, so api is untyped. loadRewardList calls getRewardList with numPerPage, currentPage, pageKey and totalPages, then chains .d(new SchedulerTransformer()) and .l(onRewardLoaded, onRewardError, a_2.c, a_2.d). The meaning of a_2.c and a_2.d is unclear. I read them as default completion and subscription hooks, which the usual two-argument subscribe already supplies, but I should confirm that. Typing the base as BasePresenter<RewardApi, RewardView> lets the compiler check getRewardList against RewardApi.

I am taking the typed approach and not adding casts at each call site. The same pattern repeats across Wallet, Team, StorageSpace, ScList, ScIncoming, SpaceRace, ScCreate and SetPsd, so all of them change together, and the d.a.n.b.a_2 import goes away. Objects.requireNonNull(api) stays, as does the argument order. A test should check two things. A null api still throws NullPointerException. Success and error still route to onRewardLoaded and onRewardError with the four arguments passed unchanged.